Many activities send JSON to the player's API over POST with HttpURLConnection. They set the method to POST and then write a body, but they never tell the connection that it will send output. Depending on the HTTP stack, this can throw when the output stream is opened, or make the upload behave in ways we don't expect. Every POST should reliably send its body.

In the radio.action calls in this class, and in the playlist and station requests around them, the code opens a connection and calls setRequestMethod("POST"). It then goes straight to getOutputStream() through a BufferedWriter or DataOutputStream. The doOutput flag is never turned on. The URLConnection contract says getOutputStream() needs doOutput to be true. The plain Java implementation throws a ProtocolException otherwise, and we shouldn't depend on any platform quietly setting it for us. The fix is to call setDoOutput(true) right after setting the method. That way it always happens before the connection is opened and before the stream is asked for. It also sits ahead of the setConnectTimeout(3000) call where one exists, and that timeout stays as it is.

The same pattern is repeated in the Tidal, Qobuz, device-info, music-folder and other UPnP activities, so each of those call sites needs the same line. A shared helper that builds the connection would remove the duplication. For now I'm keeping the edit local so the behaviour of each request doesn't otherwise change. A test should post to a local server and check two things: the JSON body arrives intact, and opening the output stream throws nothing.